The data-binding click wiring in the calendar collapse view still relies on the old generic `Callback` class and its `Callback.Listener` interface. Other bindings such as the monthly header overview are moving off it. This view needs to follow, so title, next-arrow and previous-arrow clicks keep routing by id on the same listener type the rest of the module uses.

Right now `CalendarCollapseViewBindingImpl` implements `Callback.Listener` and builds three `Callback` instances in its constructor, with ids 1, 2 and 3. Per the class comment, those ids are the title, the next arrow and the previous arrow. The click-listener type is being replaced across the generated bindings; `MonthlyHeaderOverviewBindingImpl` gets the same swap. Leaving this class on the old type would either keep a second listener class alive or fail to compile once `Callback` is gone. So I swap the implemented interface to `PositionClickListener.Callback` and construct `PositionClickListener(this, n)` with the same ids, rather than adding an adapter between the two types.

The routing method this class overrides probably has to match the new interface's method signature, and that still needs a look. Ids 1, 2 and 3 and their order of creation stay as they are. The field types for `mCallback1` to `mCallback3` probably need updating too. A test should click the title and both arrows and check that each one reaches its own handler.